Listing saved backups always goes to Qiniu's hosted listing service. That makes the backup and restore screen impossible to run against a storage service on this machine, for example during local development or testing.

When the `app.storage.url` setting is present, or failing that `app.server.url`, the backup listing should use that host over plain http. With neither set, it should keep using Qiniu as it does today.

The repository also no longer compiles against the current database and result types, and it still calls a host callback that has been renamed. Both need fixing.

Right now `fetchBackupList` builds a `BucketManager` with a bare `new Configuration()`. The file-list iterator therefore always resolves Qiniu's own region hosts, and nothing in the listing path can send it elsewhere. The repository also references types that have moved. `Result` now lives under `app.core.base.common.data.result` and `AccountEmptyException` under `app.data.local.database.room.exception`. The DAO it should hold for records is `RecordDao2`; `BoostedDatabase` now exposes it as `recordDao2()`. On top of that, the upload-complete callback still calls `hostCallbacks.notifyBackupDone`, which is now `exportFile`.

For the host override, I'll put the configuration choice in a small package-private static helper, `storageConfiguration()`, and have `fetchBackupList` use it in place of the bare constructor. The helper reads `app.storage.url` and falls back to `app.server.url`. If neither is set, it returns the default `Configuration` unchanged, so production behaviour stays exactly as it is. If one is set, it builds a `Region` whose `rsfHost` is the URL's authority and turns off `useHttpsDomains`, because a local storage service speaks plain http.

I only set the rsf host because listing is the only thing that goes through this Java `BucketManager`. Uploads go through the Android `UploadManager`, which is injected and configured elsewhere, so this helper doesn't touch them. That path probably needs the same treatment, but separately. I prefer system properties over a new constructor parameter because they need no change to the wiring. They also match the setting names users already pass for the server URL.

There are edge cases in the URL handling. `URI.getAuthority()` keeps host and port but drops any path, which is fine for a host setting. A value without a scheme, such as a bare host:port, parses with no authority, so the rsf host would come out null. The same happens with an empty string. I'll document that the setting is a full URL. `URI.create` throws on malformed input, which surfaces inside the existing try block in `fetchBackupList` rather than silently falling back to Qiniu.

For the type fixes, the `recordDao` field and the constructor parameter both become `RecordDao2`. Whatever constructs `BackupRepository` (probably the DI module) still needs a look to confirm it passes `recordDao2()` and not `recordDao()`. I'll also check what `recordDao` is used for further down in the backup and restore code, to make sure every call it makes exists on `RecordDao2`. The callback rename to `exportFile` keeps the same `Result<File>` argument.

A test should pin down the `storageConfiguration()` choices. With both properties cleared it should produce a default configuration. With only `app.server.url` set, the region's rsf host should be that URL's authority and `useHttpsDomains` should be false. With both set, `app.storage.url` should win. The test should clear the properties afterwards so it doesn't leak into other tests.